The contract payment screen's expanded-header binding class cannot be relied on. It mixes proper data binding names with unclear short ones: annotations like d.q0_2, overrides named Y, W, o, e0 and W0, view ids under R.ViewIds, and an adapter call r2.f0_2.A. Its setters also store values in fields whose names do not match them. The class, and the sibling binding classes written the same way, should use the standard androidx data binding API. Title, subtitle and footer should each land in their own field so the footer string reliably reaches the next button and title view.

Today this binding subclasses ContractPaymentOverviewFragmentBinding. The constructor already calls ViewDataBinding.mapBindings and setRootTag, but the overrides that the data binding runtime calls carry names like Y, W, o, e0 and W0. Nullability annotations are written as d.q0_2 and d.o0_2. The view id table reads from R.ViewIds, and text is set through r2.f0_2.A. The rebind request is r0(), including super.r0() inside setFooter. The code is half in the standard vocabulary and half in something unclear. An @Override on a method the base class does not declare will not compile. Even if it did, the runtime would never reach invalidateAll, hasPendingBindings, executeBindings, onFieldChange or setVariable through those names.

The setters are the second problem. setTitle writes this.header, setSubtitle writes this.message, and setFooter writes this.title. executeBindings reads this.title as the footer value. So the footer displays only because two mismatches cancel each other out. The superclass probably declares title, subtitle and footer fields, which would leave header and message undefined, but I still need to confirm that in the base class. I want each setter to write its own field: setTitle into title, setSubtitle into subtitle, setFooter into footer. executeBindings then reads footer. That keeps the visible behaviour and removes the crossed wiring.

I am choosing the plain androidx names rather than adding adapter methods that forward Y to invalidateAll and so on. Shims would keep two vocabularies alive, and every sibling binding would need the same glue. The concrete names also serve as documentation: invalidateAll sets 0x8 and calls requestRebind, and the final constructor line calls invalidateAll so the first pass applies the footer even if setFooter never runs. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The annotations become androidx.annotation.Nullable and NonNull, and the id lookups move to R.id. The other bindings need the same treatment: HeaderBodyBinding, DocumentsFragmentBinding (whose fields become mSubtitle, mVisible and mClickHandler) and PolicyOverviewBinding2. Any remaining files that use the short names need a look as well.

Behaviour I must not disturb: executeBindings snapshots and clears mDirtyFlags under the lock. It applies the footer only when the dirty flags intersect 0xc. When they do not, the not-null flag stays false. setFooter ORs in 0x4, calls notifyPropertyChanged(194), then requests a rebind. setVariable keeps its dispatch: per its comment, only 194 schedules a pass, 95 and 126 just store their value, and unknown ids return false. onFieldChange keeps returning false. setTitle and setSubtitle still do not mark anything dirty, so they remain store-only.

Edge cases are mostly about null. A null footer must clear the text on both nextButton and titleView and hide titleView through BindingAdapters.setVisibleGone. A non-null value such as "Pay" shows it on both. Because invalidateAll assigns 0x8 rather than ORing it in, a pending 0x4 at construction time is irrelevant, since 0x8 already passes the 0xc mask.

A test should inflate the layout, call setFooter with "Pay" and then executePendingBindings. It should assert that nextButton and titleView both read "Pay" and that titleView is visible. It should repeat the check with null and expect titleView to be gone. It should check that hasPendingBindings is true right after construction and false after a pass. Finally, it should check that setTitle and setSubtitle leave the displayed footer text untouched, and that setVariable returns false for an unknown id.